The order detail screen has awkward or misspelled names: "Carde" instead of "Card", a field named orderDetailDate that holds an order detail, and snake_case cancel_afterId. The names should be cleaned up so the coupon confirm flow and order detail code read clearly, with no change in behaviour.

Today, when the user confirms an order, the confirm listener reads the fragment's selected coupon holder, selectCouponCardeIds, and takes its couponIds. If they exist, it passes the order id, the amount as Double.toString(), and those ids to orderDetailViewModel.orderConfirm. Both the local variable (cardeIds) and the fragment property carry the "Carde" misspelling. I am renaming the internal property to selectCouponCardIds, which matches its OrderCouponCardIds type. The listener's local becomes couponIds, matching the field it reads. The null check and call order stay as they are.

Because the property is internal and this listener reaches into the fragment, both files have to change together. Any other reference to the old name in the module still needs a search. In the fragment I am also tidying orderDetailDate, cancel_afterId and the it1 lambda name. This is a pure rename, so a test only needs to pin down that confirm still sends the same amount string and coupon ids, and still takes the else path when no coupon is selected.